The account tests in the profile area open each screen straight from its activity class, or bolt the settings fragment onto a bare MainActivity. A user never reaches these screens that way. They come in through the launcher and the main screen's profile tab, then tap a row or a toolbar icon. Because the tests skip that route, a broken row, a wrong target or a missing toolbar button would still pass. The account tests should reach edit profile, change password, identifier code, saved numbers, shortcuts and the support chat the way a user does. The assertions on each screen stay as they are.

Right now each test in AccountTest starts its screen with open<SomeActivity>(). That covers EditUserInfoActivity, ChangePasswordActivity, IdentifierCodeActivity, NumbersActivity, ShortcutsActivity and CrispActivity. The settings-rows test is a little closer to real use: it opens a MainActivity and adds OthersFragment.newInstance() to android.R.id.content by hand. Neither path is one a user can take. So the tests show that each screen behaves once it exists. They don't show that the app actually leads there.

The shared ProfileTest base is getting a helper that builds the LandingActivity. It waits for the intent that activity starts and builds MainActivity from that intent. It then selects navigation_profile on the bottom navigation and picks a page on the tabss TabLayout (0 credit, 1 ids, 2 settings). The sibling tests use a tapToOpen pattern: click a view on the main screen and get back the activity it started. UserIdsTest and CreditTest move over in the same way, so AccountTest should use the same pair and not invent its own.

Settings is page 2, so every account test begins with profileTab(2). The settings-rows test drops the manual fragment transaction and takes the main activity from profileTab(2). That also leaves the OthersFragment import unused, and I remove it. Each single-screen test then taps its row: livEditUserInfo, livChangePassword, livIdentifierId, livSavedNumbers and livShortcuts. These are the same ids the rows test already checks against those activities, so the mapping is consistent.

The support chat is the awkward one. It has no row. It hangs off the toolbar, and the view I have to find is the one inside mToolbar tagged with R.drawable.ic_crisp, using findViewWithTag. I think the toolbar sets that tag on its icon, but I still need to check. If no such tag exists, findViewWithTag returns null and the tap would fail. What the test cares about is that opening the chat triggers a transaction request with an Authorization header, and that stays the same.

There are edge cases in how a real launch behaves. The landing screen may start MainActivity only after some work finishes, which is why the helper waits. MainActivity itself may start other activities on launch. CreditTest already had to filter nextStartedActivityForResult by component for that reason. tapToOpen presumably handles this by matching the expected class, and I should confirm it does before relying on it. Saved numbers and shortcuts still wait for their adapters to fill. Edit profile still expects the signed-in name "Sara Ahmadi" to be filled in. Those checks come after navigation and don't move.

For the tests, the thing to pin down is that each settings row and the crisp toolbar icon, reached through the launcher and the profile tab, opens its specific activity. After that, the existing behaviour checks on each screen must keep passing unchanged: the name update, the rule that the password only changes with the right current one, the identifier code being given once, the saved-number edits, shortcut deletion and the chat's transaction request. If a row loses its click handler or points to the wrong screen, the matching test should now fail at the tap rather than pass without noticing.